The review photo adapter and its neighbours still route clicks through generic wrapper classes like ItemClickListener and ReceiverBinding, which use a magic selector number. The delete button is hard to follow and fragile. Deleting a photo should call a plain callback with the photo's index.

Right now ReviewPhotoAdapter takes a ReceiverBinding as onDeleteClick. On bind it sets the remove button's listener to ItemClickListener(holder, onDeleteClick, item, 12). That integer, 12, apparently picks what happens inside some shared dispatcher, so nothing at the call site says "delete this photo." The holders are also tied to vague binding names such as VariantBinding. I want the adapter to take (Int) -> Unit and have a lambda call onDeleteClick(item.index). I'll also give BaseItemAdapter its RecyclerView.ViewHolder type argument explicitly, which probably means it has become generic. Then the ItemClickListener and ReceiverBinding imports can go.

Whoever constructs ReviewPhotoAdapter, probably the review form's photo strip, now has to pass a lambda. PhotoViewHolder should use ItemReviewPhotoBinding so that binding.photo and binding.buttonRemove resolve. Passing item.index instead of the adapter position relies on the items carrying a correct index, so that needs checking. A test should tap the remove button and assert that the callback receives that item's index.